Uploading a member document whose file has no extension, or one the MIME map does not recognise, fails: the client builds an empty content type and the upload throws. Such files should still upload, sent as generic binary data.

When a form parameter looks like a file path, containing "/storage" or "data/", the upload code asks getFileNameAndType for a name and type, then passes the type straight to toMediaType. If the MIME lookup gives nothing, type ends up null and getFileNameAndType returns "" in its place. toMediaType throws on an empty string, so a file like "pan_scan" never reaches the server. The fix belongs in the fallback: return "application/octet-stream", the standard type for arbitrary bytes and one toMediaType parses. Catching the exception at the call site would only hide the failure, and keeping the "file/$fileType" branch's pattern would give the whole file name as the subtype when there is no extension.

I also correct the comment at the call site, since an empty string can no longer arrive there. A test should pick an extensionless file, upload it, and check that the stored documentFileType is "application/octet-stream".